HisBuyActivity's members injector no longer matches the rest of the project. Its class name and its reference to the base activity injector use a spelling without the underscore, while BaseActivity's injector and the other activity injectors use the `_MembersInjector` form. It also assigns the ServiceManager to a field called `apiService`, which HisBuyActivity probably no longer declares. The result is that the store package does not compile, and injection for this screen is broken. HisBuyActivity should get its PrefStore, ToastUtils, ShareDialogFragment and ServiceManager injected the same way as the other store activities.

Right now the injector class for HisBuyActivity is called HisBuyActivityInjector, and its constructor and static create method use that name too. injectMembers fills the three base fields through BaseActivityMembersInjector's static injectDataManager, injectMessageHelper and injectDialogHelper. Then injectApiService writes the ServiceManager into `instance.apiService`. The base injector is now referred to as BaseActivity_MembersInjector, so the old import probably no longer resolves. The activity's ServiceManager field probably now has a different name. Both problems stop this file from compiling.

The fix follows Dagger's `Foo_MembersInjector` convention. CompanyListActivity and CompanyRegisterActivity are getting the same rename, and CompanyIntroActivity already uses it. That keeps lookup by name predictable and keeps all the injectors consistent. I could keep the old class name and only fix the import. I won't, because anything that expects the conventional name, including the component wiring, would still miss it.

The ServiceManager target becomes `dataManager14`. The name is unclear, but it matches the pattern of `dataManager11` in CompanyListActivity and `dataManager13` in CompanyRegisterActivity. It is probably the field HisBuyActivity now declares. I still need to confirm that the field exists there, is typed ServiceManager and is not private, since the assignment needs package access. I'm keeping the static method name injectApiService and its parameter name unchanged. That avoids breaking any caller that uses the static method without building an injector. The four provider fields, the constructor signature and the call order stay as they are, and the ServiceManager is still set after the base fields.

I also need to update anything that names HisBuyActivityInjector, such as the component or a test, so it uses the new name, and check that create still returns the renamed type. A test should build the injector from stub providers and call injectMembers on a HisBuyActivity. It should assert that the data manager, message helper and dialog helper come from their providers, and that `dataManager14` holds the exact ServiceManager instance the provider returned.